The Robolectric test classes each carry their own private copies of the same helpers for typing into an EditText and clicking a view, and some tests instead inline the findViewById/setText/performClick calls. This duplication should go, so every test fills fields and presses buttons the same way.

LoginActivityTest and ProviderTest each define a private static type and a private static click. ProfileAndFeedbackTest defines only click and sets EditText text inline. HomeAndChatTest's send does both steps by hand and calls idle itself. All of these already extend the abstract AppTest, which holds shared helpers such as start, idle and lastToast. So the natural home is a pair of static methods there. They need package-private visibility rather than private so that subclasses can use them. Putting them in a separate utility class would mean extra imports for no benefit.

The click helper keeps the idle call after performClick, so callers still see the main looper drained, which is the behaviour they rely on now. AppTest needs the EditText import. The private copies must be deleted from the subclasses, since a private static method with the same signature there would not compile, because it would give weaker access than the inherited one it hides. Inline call sites should switch to the helpers, after which HomeAndChatTest no longer needs its EditText import. ProviderTest's error helper still casts to EditText, so that import probably stays. The existing tests passing unchanged is the check.